Every caller of the car DAO has to cast the result of getCarById(...).proceed() back to the class it just passed in, for example (OwnedCar) or (OrderedCar). The lookups should hand back the requested type directly, so these redundant casts can be dropped and the compiler can catch type mistakes.

Today, in the push notification receiver's two background tasks, the result of CarDaoImpl.getInstance().getCarById(OrderedCar.class, carId).proceed() is cast to OrderedCar, and the OwnedCar lookup is cast to OwnedCar. The casts only make sense if proceed() returns something untyped, even though the caller already names the class. That is probably because the DAO's deferred-result wrapper is not generic on the requested type. Once getCarById is generic over the Class argument, and its wrapper carries that type through proceed(), the casts become redundant. I want to remove them rather than keep them as a safety net.

The same pattern appears in many other places: fragments, activities, and the book-service provider. Those sites also call getServicePlanByCarId, getRetailerByCarId, list getters and ServiceTrackingHelper.getFragmentType, so all of them change together. Behaviour in this receiver does not change. A null car is handled exactly as before, and this code does not guard it. The real check is that the call sites compile without casts and that the car lookups return the right subclass.